The click listener classes in the activity package have numbered names like ActionClickListener2 and MultiActionClickListener3. These names say nothing about what each listener does, so anyone reading RequestFragment, ListActivity, ExplorerFragment or BaseActivity has to open the class to learn what a button does. Give these listeners descriptive names that state their actions, and keep every click behaviour exactly as it is.

Each of these listeners switches on an integer action and casts its Object target to whatever type that action expects. The javadoc on ActionClickListener2 says action 0 moves a ListActivity back one page and any other value submits the RequestFragment's search query. MultiActionClickListener3 covers next page (ListActivity, 0), back navigation (BaseActivity, 1), the type filter dialog (ExplorerFragment, 2) and a rewarded request (RequestFragment, anything else). In RequestFragment, btnSearch uses action 1 and btnRequestPoints uses action 3, so they reach the query submit and the reward request. I'm naming each class after the actions it dispatches: PreviousPageOrQueryClickListener and NextPageBackFilterOrRewardClickListener. Splitting each class into one listener per action would read better. But the classes are shared across several screens, and a split would change construction and casting at every call site. A plain rename keeps the behaviour identical.

The classes move to their new names. Every import and constructor call has to follow: RequestFragment, ListActivity, ExplorerFragment and BaseActivity. I'm giving MultiActionClickListener2 and VideosCallback2 the same treatment (DownloadOrViewedClickListener, UserListCallback) so the naming stays consistent. The action integers and targets stay the same, including the ClassCastException risk the javadoc warns about for a mismatched target. A full compile is the main check. A test could click btnSearch and btnRequestPoints and confirm they still trigger the search and the rewarded request.